In the family member grid, the row matching the preset relation re-runs its "tapped" handling every time it is bound, for example when the grid scrolls or refreshes. The preset should act as a tap only once, so a user's later choices aren't overridden or toggled again.

Right now getView calls callSelectedRelation on every bind. That method returns early when selectedRelation is empty. Otherwise, if the member's relation matches it ignoring case, it calls handleSelectedRelationClick. Since selectedRelation never changes, any rebind of that row fires the simulated click again. A BaseAdapter rebinds rows often, on scrolling, notifyDataSetChanged or layout passes. So the preselection keeps repeating, and it can undo or fight whatever the user picks afterwards.

The fix I want is to make the preset a one-shot: clear this.selectedRelation to null just before handling the click. The existing TextUtils.isEmpty guard then short-circuits every later bind. This keeps the change inside the adapter without a separate "applied" flag. I also need to fix the comment above the call so it says this runs only the first time. I should still check that nothing else reads selectedRelation after the first match. A test should bind the matching row twice and confirm the click handling runs only once.